RoutingCallback still targets the old routing-request callback and the old call-setup adapter, so it no longer fits the shared channel presenter that the other menu and continue callbacks now use. It should take the typed company lookup result and update that presenter's routing config and PSTN fallback flag.

Today RoutingCallback implements RoutingRequest.Callback and holds a CallSetup. onResult takes an untyped Object and casts it to RoutingResponse.Result. It stores result.target as routingConfig and reads the isPstnFallbackEnabled field into fallbackEnabled. onClear nulls routingConfig and leaves fallbackEnabled as it was. The sibling callbacks are being moved onto UseCase.Callback with typed ResponseValues and a ChannelPresenter adapter. ContinueCallback in particular already reads GetCompany.ResponseValue.company. So this class should follow the same pattern and stop casting.

I'll implement UseCase.Callback<GetCompany.ResponseValue> and hold a ChannelPresenter. onClear becomes onError and onResult becomes onSuccess with a typed parameter. The field access becomes result.company and isPstnFallbackEnabled(). The behaviour stays the same: only result is null-checked, and result.company is still dereferenced unchecked, as the comment notes. Error handling still only clears routingConfig. ChannelPresenter needs routingConfig and fallbackEnabled fields that are writable from the app package. That probably holds, given ContinueCallback in o writes them, but it is worth a check. A test should pin down that a success sets both fields from the company, and that an error nulls routingConfig while fallbackEnabled stays unchanged.